The binding classes call a text-setting helper named TextViewBindings, which is imported from several different packages such as adapters, bindingadapters and text. Text binding should go through the standard androidx data binding TextView adapter everywhere. That gives the bindings one consistent, supported implementation.

Right now PhotoInstructionItemBinding imports adapters.TextViewBindings and calls its setText for titleText and subtitleText whenever bindFlags is nonzero. Sibling classes such as HomeShortcutCardBinding and ChatItemBinding reach a class with the same name through other packages. ProfileToolbarBinding uses a fully qualified adapters.TextViewBindings. These are scattered copies of one helper. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I am switching to it rather than unifying on one of the local copies. It also probably keeps the library's check that skips setting text that has not changed.

The change in this file is only the import and the two call sites. setViewVisibleAnim and the image handling stay as they are. Null title or subtitle values still go straight to setText, which is the path to check. Every other binding has to change in the same way. The old helper classes can be removed once nothing references them. A test should bind a PhotoInstruction and assert the title and subtitle text, including the null case.